The password and username validation methods in CredentialValidator take parameters named s1 and s2. Their Javadoc talks about "s1" and "s2" too, so callers cannot tell which argument is the new value and which is the current one. At least one caller already passes the current password through a variable called confirmPassword, which adds to the confusion. The signatures and docs should make the argument order plain so that nobody passes the values the wrong way round.

Right now validatePassword(context, s1, s2) reports "please enter password" when s1 is empty. Otherwise it reports "cannot be the same" when s2 is non-empty and equal to s1. validateUsername works the same way, except it compares case-insensitively with equalsIgnoreCase and only checks that s2 is non-null. So s1 is clearly the new value and s2 the current value it must differ from, but nothing in the names says so. The caller in the change-password screen reads the current password field into a local called confirmPassword. That is misleading, because a confirm field would normally be expected to match, not differ. A comment there has to explain it.

I'll rename the parameters to newPassword/currentPassword and newUsername/currentUsername and reword the Javadoc to match. I'll also rename the caller's local to currentPassword. Behaviour stays exactly as it is, including the empty-versus-null asymmetry between the two methods and the case-sensitive versus case-insensitive comparison. This is purely a naming fix. Reordering or restructuring the parameters would risk silently breaking other callers, and those still need a look to confirm they pass the arguments in this order. Tests should pin down three things: an empty new value yields only the "enter" error, equal values yield the "same" error (case-insensitively for usernames), and distinct values yield an empty builder.